The app has several related reliability bugs. If copying the bundled databases (from assets, or the taxmc raw resource) fails partway, the error is silently ignored and a broken or empty file stays on disk. It is never recopied, so the app keeps opening a database with missing tables. Favorites paging returns more than one page of rows for any page after the first. Query cursors are left open. The storage path lookup crashes when no SD card is present. A failed download can still be recorded and installed. The app should fail cleanly in each of these cases instead of carrying on with bad state.

The copy routines are the core problem. When the database file does not exist, the code opens the asset by basename, streams it into fn in 8192-byte chunks, and closes both streams at the end of the try. The catch block is empty. If the read or write throws, neither stream is closed and a truncated file is left at fn. The next run only copies when the file does not exist, so that partial file is treated as the real database from then on. The taxmc copy from R.raw.taxmc into f has the same shape. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the incomplete file and rethrow as a RuntimeException. Try-with-resources closes the output stream before the catch body runs, so the delete isn't blocked by an open handle. I'm choosing to fail loudly over the current silent fallback because opening an empty database only moves the crash to the first query, where it is much harder to diagnose. With the file gone, the next launch tries the copy again.

The paging bug in getFiv comes from reading SQLite's LIMIT as a range. The two-argument form is offset then row count. Passing (index + 1) * 15 as the second value means page 0 returns 15 rows, page 1 returns up to 30, and so on, overlapping earlier pages. The offset stays index * 15 and the count becomes a fixed 15.

Cursors are opened in getFiv, the two insert-if-absent methods, get_OfMessage, the boolean lookup and the HTML-building list method, and none are closed. In getFiv I'll close inside the existing null check. In get_OfMessage and the list builder I'll close behind an explicit null guard. In the other three I'll call close directly, since those methods probably already use the cursor without checking for null, though that is worth confirming. Each close has to go after the last read of the cursor and before the return.

The storage path helper only assigns sdDir when external storage is mounted, then calls toString on it unconditionally, so it throws when there is no card. It should return an empty string in that case. DownFile has the same helper and needs the same fix. Callers that build paths from the result probably still need a look, because an empty prefix yields a relative path. DownFile also stores the error message when a download throws but leaves wordType as it was, so the post-download step may still record or install the file. Setting wordType to "-1" in that catch is meant to skip both. I need to check that onPostExecute actually treats "-1" that way.

Tests should pin down several behaviours. Page 0 of favorites returns at most 15 rows and page 1 starts at row 16 with no overlap. A simulated copy failure leaves no file at the target path and surfaces an exception. A later call copies successfully. The path helper returns "" when storage is not mounted. A failed download never reaches the install branch.